The floating banner no longer builds because the cached account's query methods it uses to pick the channel icon have been renamed. The same rename is being applied across the other account callers. The banner should still show the same drawable for each account kind, checked in the same order, and should keep its current icon when nothing matches.

Today updateChannelIcon fetches the cached account from PlatformHelper and walks an if/else chain of seven channel predicates. The first one that is true sets channelIcon to kr_76, kr_75, kr_111, kr_102, kr_77, kr_69 or kr_136, in that order. If none match, the image is left as it was. The account type's predicates now go by other names, and the chain still calls the old ones, so this class has to follow the rename. The user center, platform and info-bind callers are being updated the same way.

I'm keeping the chain exactly as it is: same branch order, same drawables, only the method calls swapped. I considered folding it into a lookup table or a switch, but that would change what happens when more than one predicate is true, which the first-match ordering decides now. The new names overlap with ones used elsewhere. For example, the predicate that replaces the bound check in the user center also appears in this chain. So I still need to confirm each correspondence against the account class rather than assume it. getCachedAccount() is called once per branch with no null guard here, unlike EglsPlatform, and that stays as it is. A test should set each account state in turn and check that the expected drawable is chosen. It should also check that the earliest branch wins when several are true, and that the icon is untouched when none match.